The UI tests in WizardHostTest drive the dialogs by calling performClick on views or performItemClick on list views. These calls skip what a real finger tap goes through: the view being laid out and visible, touch dispatch, and the click arriving the way the framework delivers it. So a test can pass against a button or row that a user could never actually tap. The wizard tests should press buttons and list rows the way a user would, in line with how the other UI tests in the suite work.

Today the test fires clicks directly. The offer-settings enable radio button gets a performClick. So do the dialog's button1 and the date_time_done button. The category picker's OK button is clicked the same way, and its ListView gets performItemClick(null, 0, 0). None of this checks that the view is attached, laid out or visible. In the item-click case no row view is involved at all, so a hidden or empty list would still report a click on position 0. That is the gap: the test checks the listeners but not that the UI can actually be reached.

The other tests are moving to the shared testing.MapsApp helpers: tap for a single view and tapRow for a list position. I'll use the same ones here rather than write a local dispatch helper, so every test taps the same way. I'm using tapRow(list, 0) instead of fetching a row through getAdapter().getView. A view built off-screen by hand isn't what the user sees. I'm assuming tapRow works on the real child at that position, and that needs a look in MapsApp. The other edits suggest it does, since they read getChildAt rather than building adapter views.

The assertions stay the same. Nothing is stored until the enable button is tapped, and then OFFER_SETTINGS_PREFERENCE becomes 1. Tapping OK with an empty name adds nothing. Tapping the first row adds the category, calls "done" once, and a fresh step reads it back. The date set through onDateSet comes back when done is tapped. If a dialog isn't laid out when it is tapped, the main looper may need to idle first. The existing idle call after the radio tap stays where it is.